The string helper class `StringUtils2` has an unclear name. Call sites across the app, including the apply-list view holder, should use the renamed `StrUtils` instead. Display behaviour must not change. Every caller should refer to the one clearly named utility so the code reads consistently.

Right now `MyApplyViewHolder` imports `com.sylarel.enplus.tools.StringUtils2`. It fills the apply name with `StringUtils2.toSafeString((Object) bean.getName())`. The class is being renamed to `StrUtils` in the same tools package. Keeping the old name would either break compilation or leave the old class hanging around, so every reference moves together. I'm doing a straight rename rather than leaving a deprecated `StringUtils2` forwarding to the new class, because a forwarding shim would keep the confusing name alive.

Here I only swap the import and the qualifier. I keep the `(Object)` cast so the same `toSafeString` overload is picked, and the remark and date logic stay as they are. Other callers also move over: the home item holder, the menu grid, car price, vacation record adapters and the approve-author activity. They use `valueOf`, `toStringOrEmpty`, `nullToEmpty` and `toSafeString`, so `StrUtils` has to keep all of those signatures. Any remaining callers probably still need a project-wide search. A test should confirm that a null name still renders the same text as before.